In the edit-mode dialog, the vibrate and bluetooth rows do not edit what their labels say. Tapping the bluetooth row flips whether the mode itself is enabled. Tapping the vibrate row flips the value that applying a mode uses for bluetooth. So a user who turns on vibrate gets bluetooth, and a user who toggles bluetooth can switch the whole mode on or off. Each row should show and edit the setting it is labelled with, matching what happens when the mode is applied, and the change must persist when the dialog is saved.

Today the vibrate row reads and flips `draft.vibrateEnabled`, both when the icon is first drawn and inside its click handler. The bluetooth row, whose own comment admits it is "labelled bluetooth but toggles enabledFlag", reads and flips `draft.enabledFlag`. On save, selected fields are copied from `draft` onto `original`, including `silent`, `enabledFlag` and `mode`. The comment above that copy says no row edits `extra`, `locked` or `autoStart`.

The root cause is that the field names on the mode object do not match what they mean where the mode is applied. The code that applies a mode probably treats `vibrateEnabled` as the bluetooth setting and `autoStart` as the vibrate setting. I still need to confirm that against the apply dialogs before committing, since the whole fix rests on it. If it holds, the edit dialog is the odd one out: the vibrate row writes the bluetooth value, and the bluetooth row writes the mode's enabled switch, which is the worst of the mixups.

I could rename the fields so that `vibrateEnabled` really means vibrate. But the name is probably read in other places, and any stored data keyed by it would then be read the wrong way. Pointing the two rows at the fields the apply side already uses is smaller and keeps stored modes meaning what they meant before. So the vibrate row will use `draft.autoStart` and the bluetooth row will use `draft.vibrateEnabled`, each in both its initial icon and its click handler. I will also replace the bluetooth comment with one that explains the mapping, so the odd name does not get "fixed" back later.

The save path needs care. Once the vibrate row edits `autoStart`, the comment claiming no row edits it is wrong, so I will narrow it to `extra` and `locked`. More importantly, the comment says any field not listed in the copy block is never written back. I have to make sure `autoStart` is among the fields copied to `original`; otherwise toggling vibrate looks right in the dialog but is silently lost on save. `vibrateEnabled` also has to be copied. `enabledFlag` stays in the copy block, but no row in this dialog changes it any more, so it will just write its unchanged draft value back, which is harmless.

For edge cases, a mode that was saved while the rows were crossed may already hold a bluetooth choice in `vibrateEnabled` and an enabled state that was toggled by accident. I cannot tell those apart from intended values, so I will leave stored data alone. The icon state must still match the stored value when the dialog opens, which it will because the initial drawing and the click handlers read the same field. Other files that build or read these modes may need the same mapping check, and the accompanying changes elsewhere should line up with it.

A test should open the dialog on a mode with known values and toggle vibrate. It should then check that after saving only `autoStart` flipped on the original object, and that `vibrateEnabled` and `enabledFlag` are unchanged. Toggling bluetooth should flip only `vibrateEnabled` and leave `enabledFlag` alone. A round trip through the apply path would confirm that the vibrate and bluetooth outcomes match their labels.